The view-binding classes look up child views through a project-local ViewFinder helper. Some import it from a views package, others from viewbinding with a different method name. Every binding class should use the standard AndroidX view-binding lookup, so the helpers no longer need separate upkeep.

NoticeContentBinding.bind currently resolves tvSubject and then webView with views.ViewFinder.findChildViewById. It uses the labeled missingId block to break on the first null. Other bindings do the same thing, but InputTextDialogBinding imports viewbinding.ViewFinder and calls find instead. That split is the real problem: there are two in-house helpers with different names for one job. I'll replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById. The method name already matches the views-package helper, so each call site keeps its shape. Only the class name changes. The casts, the null checks, the order of lookups and the missing-ID reporting all stay as they are.

Other binding classes need the same swap, including the find calls in the dialog binding. The build probably has to declare the AndroidX viewbinding artifact, and I still need to check that. I should also check whether anything else imports either ViewFinder before I remove them. A test should confirm that binding tvSubject and webView succeeds on a complete layout. It should also confirm that when tvSubject is missing, the error names tvSubject's id, as the first-missing rule implies.